The picture selector has two problems. Image selection and video selection open without a working image loader, so thumbnails do not load. Java callers also cannot reach PictureSelectHelper through the names they use, `PictureSelectHelper.instance` and `PictureSelectHelper.Companion`. The gallery should show thumbnails, and Java code should compile against the helper.

The image-selection path reads `ImageEngineHolder.getOrCreateInstance()?.imageEngine`. The holder's field starts as null, and nothing assigns it on the path in front of me, so a null engine goes straight to PictureSelector. The existing comment even says the null is passed on as is. The video path starts `openGallery(SelectMimeType.ofVideo())` and never calls `setImageEngine` at all. I give the holder field a Glide engine, `GlideImageEngine.instance`, as its initial value. That is better than building an engine at each call site, because every caller that reads the holder gets the same default. The video builder then reads the same holder value. The holder is still `ImageEngine?` and is reached through `?.`, so null remains possible if something clears it, and that case probably still needs a look. I also update the stale comment.

For the Java side, a Kotlin `object` exposes only `INSTANCE`. Java code here refers to `instance` or `Companion`, the same pattern as in GlideUtils and ImageUtils, so I add `@JvmField` aliases pointing to `this`. A test should check that both selection paths hand PictureSelector a non-null engine, and that Java code compiles against the aliases.